KShenTagActivity, the tag picker, listens for grid item clicks through the nested GridViewLayout.OnItemClickListener. It should use the library's standalone grid click listener type instead, the same type KShenCommentActivity moves to, so that grid click handling is written one way across screens.

Right now KShenTagActivity implements GridViewLayout.OnItemClickListener next to OnTaskCompleteListener<ArrayList<String>>. In GridViewLayout that nested interface now just extends OnGridItemClickListener and adds nothing. Its doc says it is kept under that name for the gift and tag screens. So the nested name is only an alias, and the contract that matters is OnGridItemClickListener in com.obtazo.library.widget. I'll implement OnGridItemClickListener directly and import it. I'm keeping the GridViewLayout import because the gridViewLayout field still needs it.

Because the nested type adds no methods, the activity's existing onItemClick override should still satisfy the new interface. I still need to check that its signature matches OnGridItemClickListener. I also need to check how the listener gets registered: if the grid's setter is typed against the nested alias, passing this would no longer compile. Other screens that may still use the alias, probably the gift screen, still need a look. A test should pin down that tapping a tag still reaches onItemClick and that the chosen tag is returned as before.